When the red packet dialog is recreated, for example after a rotation, it loses the amount it was shown with. Opening the packet then shows an empty amount. A recreated dialog should still open on the amount it was first given, such as "8.8元".

Right now HongbaoDialog keeps the amount only in a constructor parameter, `price`. When the system recreates a DialogFragment, it goes through the no-argument constructor and restores the arguments Bundle and its saved state, but not constructor parameters. Our field is therefore never set. The class comment already admits this. A Kotlin class whose only constructor takes a String probably cannot even be instantiated that way, so recreation likely fails outright or leaves no amount.

I'll give the class an empty primary constructor and keep a secondary `constructor(price: String)`, so callers like `HongbaoDialog("8.8")` don't change. The secondary constructor puts the value into `arguments` under "price", and `price` becomes a getter that reads it back, falling back to "" when it is missing. I'm not using a setter or a newInstance factory, because either one would change every call site. The comment needs rewriting. A Robolectric test should show the dialog, recreate the activity, click ivHongbao, and check that tvPrice reads "8.8元".